The popup-menu classes have misleading names. `ToolbarMenu` only builds a menu's icons, titles and codes. `ReaderCenterMenu` is the floating popup view, yet it is used on search, cart, order, rank and other screens. Both should get names that say what they are, so every screen reads consistently.

In this search screen, the menu-key path does the same thing as the other screens. It creates a `ToolbarMenu` and calls `loadMenu(loginOptionCode)`. It then passes the menu's icons, titles and codes into a `ReaderCenterMenu` built on the activity, and makes that view visible. The class names don't match these roles. One holds menu configuration data, the other is a popup view, and neither belongs to a toolbar or to the reader centre. I'm renaming them to `MenuConfig` and `MenuPopupView` across the project. I'm not adding wrapper or alias classes, because the old names would then stay around and keep misleading readers.

Here only the field types and the two constructor calls change. The constructor arguments, the `loadMenu` call, `setVisibility` and the login-option switch keep their current shape. Every other screen that uses these classes has to be updated in the same change, or the build breaks. That includes the shopping cart, order page, rank page, score details, recently-read and newspaper views. Behaviour should not change, so the check is that the project compiles and each screen's menu still opens with the same items.